The dialogs' show/hide method is named as if passing true opens them, but true actually hides them and false shows them. Call sites like closing the grid toggle while navigating pages read as the opposite of what happens, which keeps misleading anyone touching the editor or overlay code. The name should match the behaviour, with no change to what users see.

Right now gridToggle, effectPanel and the dialogs expose setOpen(boolean), where true clears the internal open flag and hides the window and false shows it. PopupDialog's own doc comment has to warn that setOpen(false) shows it. In this controller, onNavigate, setControlsEnabled and setPanelShown all pass values that hide the toggle when true, and the toggle callback passes gridToggle.isOpen() so an open dialog closes and a closed one opens. The behaviour is fine; the name is inverted. Flipping the boolean's meaning would force me to negate every argument and risk getting one wrong, so I rename the method to setClosed and keep the parameter meaning exactly as it is.

This touches the declaration in PopupDialog and every caller: this controller, OverlayMenu, PopupDialog's own page callbacks, CategoryDialog, and the doc comments that mention the old name. gridToggle's type probably has the same method and needs the same rename; I'll check. isOpen and the private open field stay as they are, which keeps the toggle expression readable. A test should check that setClosed(true) hides the dialog and ignores later picks, that setClosed(false) shows it, and that the isOpen-based toggle still flips the state.